When I publish a new task "into" one of my existing tasks (choosing it as the parent from the publish-type screen), the result does not behave as a task group. The hall should then show a single "任务组" row that opens a group detail listing both tasks, the original first and the new one second. Auditing a child through the group picker should keep working.

Today, publishing with `setParentId` pointing at one of my tasks seems to just hang the new task under that id. In this audit test, the doing count goes from 46 to 47, the variable `group` is assumed to stay the group id, and `GetGroupChildTasks` returns a single child at index 0. What users expect is different. Choosing an existing task as the parent should turn it into a real group: a new group entry that holds the original task and the new one, and that the hall can open. So after one publish the doing count should rise by two, not one. That probably means the new group entry plus the new child are both counted, so I'll wait for 48 in the test.

Because the group record is new, the id I passed as the parent is no longer the group id. The test has to look it up again from `GetMineRewardList` by picking the entry whose `getParentId()` is negative, which is how a group seems to be marked. Its children are then the original task and the new one, in that order. So the submission goes on index 1, `GroupChoseChildAuditRewardViewModel.loadData` should yield two children, and `chose(1)` must return that child with a process count of 1. The companion UI test pins down the user-visible part: the hall row reads "任务组  下载注册  ¥3.00", and the detail lists "下载注册" before "关注公众号". The server stub and the publish path still need a look to confirm they create the group this way.